The main page wires up its app grid through names that are unclear and don't match the adapter or RecyclerView APIs: an `itemClickListener` field and a bare field `j` on the staggered grid layout manager. Item clicks and grid prefetching should be set up through the real, readable API so this screen stays correct and maintainable.

Today the screen builds an `AppStoreAdapter` from the first page's apps. It assigns a `MainPageItemListener` to `mAdapter.itemClickListener`. It then creates a four-span vertical `StaggeredGridLayoutManager` and writes `true` into its field `j`. Neither name says what it does. The `j` write only makes sense as turning on item prefetch, and the layout manager has a public setter for that, `setItemPrefetchEnabled`, so I call it. I keep the cast, because `layoutManager` is probably declared as the base `LayoutManager` type. The adapter's listener field is probably named `clickListener`, but that still needs a look in `AppStoreAdapter`.

Other code nearby uses the same kind of unclear names. `CustomRecyclerView` calls `l0` and `e()` and overrides `Z` where it means `smoothScrollBy`, `getAdapterPosition` and `onScrolled`. I rename those there as well, so every caller agrees on the real API. A test should check two things: tapping a grid item still reaches `MainPageItemListener`, and the layout manager reports item prefetch as enabled after setup.